The tab screen in MainTabFragment builds its tab-id-to-fragment map and looks fragments up through helpers with unclear names: c5.k_2 for the pairs, k0.b_2.a for building the map, and a0_2.f for lookup. Nobody can tell what these do without opening them, and the same kind of helpers show up across the stats screens. I want this screen to use the standard androidx collection and Kotlin stdlib calls instead. The tab switching must behave exactly as it does today: the same four tabs, and the forecast tab shown first.

Right now MainTabFragment keeps a field of type k0.a<Integer, Fragment>. It is filled by k0.b_2.a with four k_2 pairs that map TabIds.forecastTab, weatherTab, statsTab and settingsTab to new fragment instances. When a tab is checked, onTabChecked calls a0_2.f(tabFragments, checkedId), casts the result to Fragment and hands it to the fragment helper along with the container id. The same lookup with TabIds.forecastTab shows the initial tab. The code works, but every one of those names hides its meaning.

The call shapes tell me what these are. A variadic builder that takes pairs and returns a map type from k0 looks like androidx's arrayMapOf, and k_2 looks like kotlin.Pair. a0_2.f takes a map and a key and returns a value, which fits MapsKt.getValue. The neighbouring stats files are making the same kind of swap: k_2 becomes Pair, a0_2 becomes MapsKt, and j_2 becomes CollectionsKt. So I'll type the field as androidx.collection.ArrayMap and build it with ArrayMapKt.arrayMapOf(new Pair<>(...)). Lookups will go through MapsKt.getValue. I'm not writing a plain HashMap with get(), because that would quietly change behaviour. getValue throws on a missing key, where get returns null. I'm assuming that is what a0_2.f does too, and it's worth a quick look at a0_2.f to confirm it throws on a missing key. If it does, an unexpected radio id fails loudly instead of passing null to showFragment.

To test this, check that each of the four tab ids shows its own fragment instance. The forecast fragment should appear on first setup. Re-checking a tab should reuse the same instance, since the map is built once per activity. An id that isn't in the map should still throw. The imports need updating: drop c5.k_2 and d5.a0_2, and add ArrayMap, ArrayMapKt, Pair and MapsKt.